After the profile-edit test in MeTest saves a new name, it logs in again with the old name to read the stored profile back. Now that the name has changed, that login should not work. The test should log back in by the account's uid, so the read-back checks the profile as stored.

The test edits the profile: it sets sex and renames the user to "Neu", then waits for the "修改信息成功~" toast. It then calls removeAllCommonFragment, logs in again with the variable name and "secret1", and checks that the detail page shows "女" and "Neu". Once the save succeeds, the old name probably no longer identifies the account. Relogging with it is either failing or passing only because the server still accepts the stale name, which would hide the rename.

A uid does not change when the user is renamed, so logging in with uid and the same password is the stable choice. I probably don't need a fresh lookup of the new name. I'll update the comment to say why uid is used. The assertions stay the same: sex comes from the server, and the name is the one the login stores, which should now be "Neu". If login accepts a uid, the test confirms the rename really persisted.